The transaction viewers and editors still accept the old `RecordedExchange` model type. The model type for a recorded request/response is now `TransactionRecord`. Every viewer should take that type so the viewer hierarchy compiles and stays consistent with the model. Behaviour should stay unchanged.

`JSONHeaderViewer` overrides `canView` and `createViewer`, and both take a `RecordedExchange` plus a `TransactionSide`. Each reads headers through `exchange.getHeaders(side)` and works only when they are non-null. The same signature appears in `TextViewer`, `CompressedBodyViewer`, `HtmlBodyViewer`, `HeadersViewer`, `JavaScriptViewer`, `URLEncodedBodyViewer` and `TextBodyEditor2`. The base signatures in `AbstractJSONTreeViewer` and the other abstract viewers probably now expect `TransactionRecord`. If so, these `@Override` methods no longer match and fail to compile.

The fix is only to change the import and the parameter types to `TransactionRecord`. The parameter name and the method bodies stay as they are. I'd rather not add an adapter or keep overloads for both types, because that would leave two model types in circulation. I still need to check that `TransactionRecord` offers `getHeaders(TransactionSide)` returning `Fields`, and that every other subclass and caller is migrated too. A test should confirm that `canView` still returns false when the headers are null.